On the Live TV screen, the video player does not act as the fragment's comments and conditions intend. When the screen is shown in mini-player mode, the video is blown up to fullscreen instead of staying small. The player's other entry points (header sizing, resuming on return, refreshing after a guide update) also need to go through the controller's current API. The wanted outcome is a player that stays downsized in mini-player mode and reliably resumes, sizes and reloads live video.

FragmentLive drives the video through pipController in four places. It takes half the player height as the list's maximum top padding and initial scroll offset. It resumes fullscreen playback when returning if resumeOnReturn is set or the device is in portrait. It calls enterFullscreen when isMiniPlayerMode() is true. It refreshes the player from the guide-update callback once firstUpdate has been skipped. The mini-player branch is the clear bug: the condition says "mini player" but the action enlarges the video. The other three calls use names that probably no longer match the controller's API. I still need to check that the controller exposes getVideoHalfHeight, playFullscreenVideo, downsizeVideo and loadLiveVideo with the expected behaviour.

I am only changing the call sites in this fragment and keeping every guard as it is: the null checks, resumeOnReturn || isPortrait(), and the firstUpdate skip. A wrapper that keeps the old names would hide the mini-player mistake, so I am not adding one. Tests should pin down four things. The player stays downsized when the screen appears in mini-player mode. Playback resumes in portrait or when resumeOnReturn is set. The header offset equals half the video height. The first guide update does not reload the video, and later updates do.